The hand-written view binding in AddResourceFragment finds its child views through a findChildViewById helper on a KeyboardUtils class in the keyboard package. A class named for keyboard handling is an odd home for a view-lookup helper, and other fragments do the same lookup through different KeyboardUtils classes with different method names. The lookups in this fragment should go through the standard AndroidX view-binding helper instead, so that every screen shares one well-known implementation. The binding must behave exactly as it does today: same views found, same missing-view error.

The binding method in AddResourceFragment takes the inflated root view and looks up about twenty children one at a time: the category, file_media and resource_type spinners, the create button, the EditTexts (etTitle, etDesc, etEndDate, etRedourceUrl, etFileImage, etFileVideo, etChooseFile, etChooseGroups), the groupsHolder and text views, layoutFiles, progressBar, the toolbar and txtCategory. Each step sets the local id first, then calls KeyboardUtils.findChildViewById from the keyboard package and casts the result. If a view is missing, the id at that moment names the first missing one in the exception at the end. The toolbar is fetched as a plain View and cast to Toolbar afterwards, and the root is cast straight to LinearLayout.

The problem is where the lookup lives, not what it does. A keyboard utility has no reason to own a child-view lookup. Other fragments use other KeyboardUtils classes: ui.KeyboardUtils.findViewOrNull in CreateMeetingSetting, utils.KeyboardUtils.findViewById in CreateMemberFragment, and the keyboard one again in AddShopFragment. So one idea has three names in three packages. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view-binding classes call, and its contract is documented. I am moving all these fragments onto it together, and this file is one of them.

I could instead keep one of the KeyboardUtils helpers and point everything at it, or switch to view.findViewById. The first still leaves a lookup in a keyboard class. The second searches the root view too, not only its descendants. The AndroidX helper fits the binding's intent best. For AddResourceFragment the fix is small: swap the import and replace each KeyboardUtils.findChildViewById call with ViewBindings.findChildViewById. The arguments stay the same, and so do the casts, the nesting, the id bookkeeping and the error path.

The edge I need to check is whether the two helpers agree on corner cases. ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches only the root's descendants, never the root itself. If the old keyboard helper also matched the root's own id, a layout whose root carries one of these ids would now fail to bind. Every id here belongs to a child, and the root is a LinearLayout, so I expect no difference, but I should read the old helper's body before calling the two equivalent. Nothing about the unused etChooseFile lookup changes; it is still checked for presence and still not passed into the binding.

Outside this file, the androidx.viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled anywhere in the build, but that needs a look at the build configuration. Once every caller has moved, the KeyboardUtils variants may have no lookup users left. Whether to trim or delete them depends on what else they hold, and I'll check that separately rather than assume it.

A test should inflate the real add-resource layout and confirm the binding builds with every field non-null. A second case should use a layout missing one child, say txtCategory, and check that the exception still names that id. That proves the id-tracking survived the switch. A third check, on the old helper, should settle the root-matching question. If the two helpers disagree there, an instrumentation test with a root carrying a looked-up id would show it.